The two debounce checks in AutomationNotifier, one for item wear warnings and one for overlay messages, each write out the same tick-window condition inline. Only the message check explains why a tick count that goes backwards, as after a respawn, ends the window. The two should share one definition of the rule, so that it is documented once, applies the same way to both paths, and cannot drift apart.

Right now the wear-warning path and the overlay-message path each compare the key with the last one and then check `currentTick >= lastTick && currentTick - lastTick < DEBOUNCE`, using WARNING_DEBOUNCE_TICKS for one and MESSAGE_DEBOUNCE_TICKS for the other. The `>=` guard exists because the tick counter can go backwards, for example for a new player after a respawn. In that case the stale stored tick must not keep suppressing messages. That reason is only written next to the message check, and the warning check copies the condition without it. I'll move the condition into a private static helper that takes current tick, last tick and the window length. Its doc comment will carry the respawn explanation and also mention rejoin. The helper is static and parameterised, not an instance method reading fields, because the two callers track separate key/tick pairs with different windows. The key comparison stays at each call site, since the keys differ: one is item plus damage, the other is the rendered text.

Behaviour should not change. A test should pin down that an identical key inside the window is dropped. At exactly `lastTick + window` it goes through, which in the existing example means tick 110 after tick 100 with the 10-tick window. A current tick below the stored tick also lets the message through. A different key always passes.